Coroutine dispatchers in this listener are reached through scattered internal holders: an IO holder object, plus a default dispatcher stored in a local typed as `ErrorReporter`, which says nothing about what it is. Other classes each point at their own holder the same way. I want every launch here to use the shared `Dispatchers` entry point and the standard coroutine dispatcher type. The billing-result and file-rename work must still run on the IO dispatcher, as it does today.

The billing-result callback and the rename branch in `DispatchingListener` each launch a coroutine the same way. They read `Dispatchers.DEFAULT` into a local named `dispatcher`, typed as `ErrorReporter` from an internal scheduling package, and never use it. Then they build a scope from `IoDispatcher.dispatcher`, an internal holder, and launch `DispatchBillingResultCoroutine` or `RenameFileCoroutine` with null and 3. It is unclear why a dispatcher would be typed `ErrorReporter`. Its only effect is to tie this class to two internal types for no clear gain. The files around this one are moving the same way. They drop their own IO, main and scheduler holders for `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`, typed as kotlinx `CoroutineDispatcher`.

So I retype the local as `CoroutineDispatcher` and point the scope at `Dispatchers.IO`. That lets me drop the `IoDispatcher` and `ErrorReporter` imports and import `kotlinx.coroutines.CoroutineDispatcher` instead. I could delete the unused local altogether. I keep it with the same `Dispatchers.DEFAULT` value, though, so this stays a pure retyping and matches how the sibling classes are being updated. The `scopeOf`/`launch` call shape and its arguments stay exactly as they are.

The main risk is behavioural. `Dispatchers.IO` must resolve to the same IO pool the old holder gave, or rename and billing work could move threads. I still need to check that, and also that `Dispatchers.DEFAULT` really is a `CoroutineDispatcher`, so the assignment compiles. A test should confirm that both coroutines still run off the main thread on the IO dispatcher. For the rename, the launch must come after the content resolver update, which only happens when the URI is non-null.